The adapter null checks call `B7.j.f`, whose name says nothing about what it does. Anyone reading `bindItem` has to go and look up that helper to see it is only a parameter null check. The checks should read plainly as what they are, with the same behaviour, in every adapter.

Right now `bindItem` in ImageAdapter starts with two calls to `B7.j.f`, one for the holder and one for the item, each passing the parameter name. They are the standard Kotlin parameter null assertions, just behind a helper whose name is unclear. The sibling adapters do the same with `B7.j.f`, and some also use `B7.j.c` and `B7.j.e`: RecentFileAdapter, ShowItemAdapter, CameraFileAdapter, BaseMultiTypeAdapter and AdapterFactory. I'll switch all of them to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `f`, `checkNotNull` for `c`, `checkNotNullExpressionValue` for `e`. I'm not adding a local helper. The Kotlin runtime is already a dependency, since `Function0` and `Function2` are referenced. The names also then match what readers expect from Kotlin-style code.

This has to be exactly behaviour-preserving. The argument names like "holder", "item" and "inflate(...)" stay the same, so any exception messages are presumably unchanged. I still need to confirm that `B7.j` has no callers left before deciding whether to remove it. A test should pin down that passing null for the holder or item still throws, and that binding a valid string still loads the image.